The parameter of Ball.destroyBody is named physicsWord, a typo for physicsWorld. Rename it so the method reads correctly and matches the other naming cleanups across the game, without changing behaviour. Other vague or misspelled local names in the project want the same treatment.

Ball.destroyBody takes a PhysicsWorld argument named physicsWord. The method clears the shadow, then locks on the ball. If mBody is not null, it gets the PhysicsConnectorManager and looks up the PhysicsConnector for this sprite while the sprite is still attached to the body. Then it destroys the body, unregisters the connector and nulls mBody. The name is just a misspelling, so I rename the parameter and its three uses inside the method. Nothing else moves: the synchronized block, the lookup-before-destroy order and the null guard that makes a second call do nothing all stay as they are.

A parameter name is not part of the signature, so callers probably need no change, but a quick search is still worth it. Nearby files get the same kind of rename, for example mWl to mWakeLock and x1/x2 to fixtureA/fixtureB. There is no behaviour to test beyond a compile and an existing destroy-twice check, if there is one.